The fragment base class and every screen built on it use single-letter names: t for inflating the layout, P or onBack for going back, p for wiring up views, C as an extra hook, D and U as two state flags, and f() for reaching the host activity. Nobody can tell what these mean, and the back hook is named differently from screen to screen. I want readable names that are the same on every screen, with the notification settings screen behaving exactly as it does today.

Today the notification settings fragment inflates its layout in t and returns to the remote screen in P. It also overrides C only to set D to true. In p it sets D and U to true, looks up the six channel switches and the save button through f(), and attaches the save listener. It then registers the reply listener, sends command 54 and shows the progress indicator. Other fragments do the same things under the same opaque names, except that some name the back hook onBack instead of P. That means the base class has no single, clear contract.

The base class will expose createView, goBack and setupViews, and one readable ready flag in place of D and U. Each fragment will reach its activity through requireActivity() instead of f(). Every subclass has to move to these names together, so I will also update the maintenance mode, mode and second config fragments and any other fragments that extend the base. Here the separate C override exists only to set the flag that setupViews already sets. Once the base class drops that hook, the override goes away. I still need to check in the base class that ready really takes over every place that read D or U, and that nothing else depended on C running at a separate moment.

Order matters in setupViews. The listener must be registered before command 54 goes out so the reply that fills the switches has a receiver, and the progress indicator is shown after the request is queued. I will keep that order. requireActivity() throws if the fragment is detached, which is probably no worse than the current lookup. A test should check that setupViews sets ready, binds the switches, registers the listener before sending command 54, and that goBack still shows the remote fragment.